In HighScoreManager's error dialog, some local variable types are written with full package names (android.app.AlertDialog.Builder, android.content.DialogInterface.OnClickListener), while the instances they hold are built with the short names. The redundant qualification is noise. The code should read consistently, with no change in behaviour.

showErrorMessage builds an alert that tells the user their private key is not set in strings.xml. The builder and the OK-button listener are declared with fully qualified type names. On the right-hand side, the same types are named plainly as AlertDialog.Builder and DialogInterface.OnClickListener. So those short names must already resolve in this file, probably through imports that still need a quick look. The long forms add nothing and make the two declarations harder to scan. This is part of a wider cleanup of redundant syntax, such as extra parentheses and an octal-looking literal, so I keep the edit to the type names only.

I leave android.R.drawable.ic_dialog_alert and android.R.string.ok qualified on purpose. A bare R would probably mean the app's own resource class, so shortening those could change which resource is used. The title, message, icon and button stay exactly as they are. No test is needed beyond the file still compiling and the dialog still showing the same text and one OK button that does nothing.